The colour palette tests wait a fixed 400 ms, or 500 ms in the editor drawing test, for the palette's slide-in and slide-out animation before they check its position or click its cells. On a slow or busy machine the animation may not be finished by then, and the tests fail at random. On a fast machine they just waste time. The tests should wait only as long as the palette actually needs to reach its end position.

Right now each test sets `show` or clicks the picker or a cell, then sleeps with `Fx.pause(400)` and asserts that the palette's `y` is 5F when open or -155F when closed. That is the start value, minus the height of 152 plus 3. The sleep is a guess at how long the animation takes, so these asserts race the timeline. The fix is to poll for the state I actually assert on. I'm adding `Fx.until`, which reads a condition on the Swing thread through `on` and checks it every 20 ms, up to 250 times, so about five seconds at most. Each pause then becomes a wait for `get$se$talnotec$imageeditor$control$ColorPalette$y()` to equal the target. I compare floats exactly. That is fine because the same exact values are asserted right after, so the animation must end precisely there anyway. `until` does not throw on timeout. If the palette never arrives, the following `assertEquals` still reports the real position, which gives a more useful failure than a timeout message.

The same pattern is needed in the drawing test, `pickedPaletteColourIsUsedForNewStrokes`. There the palette is fetched as a plain `Node`, so I cast it to `ColorPalette` and import that type, then wait for the open and closed positions. In the picker test I also wait for the close before taking the snapshot. The snapshot itself only checks the swatch, but waiting keeps the next picker click from landing in the middle of an animation.